The byte setters on TElGZipFileAttributes for the flag, the extra flag and the file system code pass each value through a temporary short and a cast back before storing it. The conversion adds nothing. Each setter should simply store the byte it is given, so the code reads plainly and is easier to maintain.

In setFlag, setExtraFlag and setFileSystemCode the incoming byte is first widened into a local short named __fpc_newval__ and then cast back to byte before it is assigned to FFlag, FExtraFlag or FFileSystem. The naming of that local is unclear. Widening a Java byte to short keeps its sign, and narrowing back gives the same byte, so the round trip cannot change any value, including negative ones such as 0xFF. The temporary only adds noise.

I will assign the parameter directly in all three setters. The stored values stay exactly the same, and the getters and callers need no change. A check against the whole project for anything that relies on this pattern is probably not needed, since the setters keep their signatures. A test should set each property to 0, 0x7F and (byte)0xFF and read it back through the matching getter, expecting the identical byte. The edge case to cover is the negative byte.